Our Robolectric tests have three separate copies of the loop that plays Android's role for the communication service: it takes recorded start commands, hands them to the service, and idles the main looper until a condition holds. The copies have drifted. One never times out, one crashes on a started intent without a component, and they bound their waits differently. I want one shared helper that every test uses, so they all behave the same way.

Right now ServedApp runs its own loop. It caps the wait at 1000 turns, skips started intents whose component is null or isn't CommunicationService, builds the service on first use, idles the main looper and sleeps 20 ms per turn. CommunicationServiceTest.deliverUntil has no timeout and sleeps 100 ms. It also calls getComponent().getClassName() directly, so an intent without a component throws. The package-private ServiceRunner in pl.welrira.roger.ui.activities bounds its wait by counting up to 20000 in steps of 20 and doesn't filter by component at all. ServedApp's version is the most careful, so I'll make that logic the single implementation. I'll move ServiceRunner into pl.welrira.server next to TestServer, make it public, and give it ServedApp's loop. I'll also update its comment to say 1000 turns.

CommunicationServiceTest builds its own ServiceController, so the runner needs a second constructor that takes an existing service. The no-argument constructor still builds one lazily. stop() destroys whatever service it holds. deliverUntil never calls stop, so the test keeps ownership of its service. I'll keep that in mind if anyone calls stop on a runner that was handed a service. ServedApp then just keeps a runner field and forwards serveUntil and stop to it. The activity tests that used the old package-private class now need an import from pl.welrira.server. A test should confirm three things: intents for other components or with no component are skipped, the "timed out" assertion fires once the turn limit is reached, and a runner given a service uses that service rather than building a new one.